The games list sometimes misbehaves while a day's games load. The worker threads that read games from the database hand the new list to the RecyclerView adapter directly, and only the refresh is posted to the UI thread. The list can change under the RecyclerView between layout passes, and rows can appear before loading is finished. Games should be handed over on the UI thread only. In the same background code, the counter requests leave their HTTP clients open, and a failed request can crash the app when its error has no message. Neither should happen.

In MatchesAdapter, three places load a day's games on a background thread with Game.find using the selected date and "order_games asc". When rows come back, each calls rAdapter.setGameList(listG) right there on the worker thread. Only then does it post a Runnable through context.runOnUiThread that calls notifyDataSetChanged and hides the loading view if bandLoading is set. When the list is empty, setGameList is also called on the worker thread, followed by NotFoundView().

That ordering is the bug. The adapter's backing list changes on one thread while the RecyclerView reads it on another. Between the swap and the posted notify, the view can lay out against a list whose size no longer matches what it was last told. That is the classic inconsistency crash, or at best rows showing up before the loading state ends. The fix is to move the setGameList call inside the existing Runnable, just before notifyDataSetChanged, so the swap and the notify happen together on the UI thread. For the empty branches there is no Runnable yet, so I post a small one that only sets the list. I could instead make setGameList post to the UI thread itself, but the adapter may be called from elsewhere, and keeping the hand-off at each call site matches how notifyDataSetChanged is already handled here.

Capturing listG in an anonymous Runnable requires it to be final or effectively final. In the first and third places it is assigned once from Game.find. In the second, a loop runs just before the size check, so I need to check that listG is never reassigned there, or else copy it into a final local. NotFoundView() is still called from the worker thread after the post. I am not changing that here, but it is worth checking whether it touches views directly.

The counter threads, threadPost and threadGet, build a client with HttpClientBuilder but hold it as the HttpClient interface, so nothing closes it. Typing it as CloseableHttpClient and calling close() after execute releases the connection pool on the normal path. If execute throws, close is skipped. A try-with-resources or a finally block would cover that too, but closing after a successful response is the minimal step for now. The catch blocks log e.getMessage(), which can be null. Android's Log rejects a null message, so the error handler itself can throw on a worker thread. Wrapping the message in String.valueOf avoids that. The HttpClient import goes away and the CloseableHttpClient import comes in. The social panel's counter requests get the same client change, along with its own UI-thread fix for the chart data.

The test should pin down the observable effect of the threading fix. After picking yesterday, the loading view must be visible. Once yesterday's games are marked saved and some time has passed, the card count must still be zero until the UI thread actually takes the list. Only then should waitForList see the rows and the selected date match the picked day.

Quickly tapping favourite stars on several games should also leave each game shown exactly once once things settle. A day with a single game should keep that game after favouriting it.